The admin membership section still types its inputs as FollowerModel, while the surrounding sections, factories and callbacks now pass FetchResult3 objects. The section's field and render path should accept the same result type as its callers, so the types stay consistent across the codebase and compile together.

Today MembershipForAdminSection declares sectionInputs as a FollowerModel. It is a comparable prop of type 13. renderComponent reads it into a local, builds a ComponentTreeBuilder2 from SectionTree2.create(), and hands it to a ComponentContainer as its model. The rest of the section family is moving its storyModel, feedUnit and sectionData fields and their constructor parameters over to FetchResult3. Producers such as FriendPageDataCallback and PrefetchOnLoadListener now cast their data to FetchResult3. If this section kept FollowerModel, whoever populates sectionInputs would probably have a type mismatch.

The smallest consistent fix is to retype the field and the local in renderComponent. I would not add a cast or adapter, because the other files make the same plain type swap. The @Comparable annotation and the rest of the render logic stay as they are. I still need to check that ComponentContainer.model accepts a FetchResult3, and that the builder which sets sectionInputs now passes that type. A test should build the section with a FetchResult3 input and confirm that the container receives it unchanged as its model.